Reading or writing a CCS database attribute through the Java wrappers fails silently today. A failed read gives back an empty string, and a failed write is only logged. Callers cannot tell a real empty value from an error, and they cannot learn that a write was lost. Both failures should reach the caller as a CcsException.

In CcsDbMonitor, both dbRead and dbWrite catch CcsException, log it through CcsDebug.println, and go on. dbRead then returns its initial empty string. So CcsDbString.getValue hands back "" for an unreadable attribute. The numeric subclasses fail only because they parse that "" and throw NumberFormatException, which hides the real cause. setValue never throws, even though its signature declares CcsException. Rethrowing from the catch blocks keeps the debug log and lets the error through. I prefer that to dropping the try/catch, since the log line stays. The throws clauses already allow it, so callers need no signature change.

The comments need to follow: the dbRead and dbWrite Javadoc, the notes in CcsDbString, and the toFloat/toDouble notes, which should say that only empty or non-numeric text gives NumberFormatException. The test should pin down several cases. Reading ":never" as a string or an int throws CcsException. Writing through an empty attribute name throws too. Typed reads of stored text still refuse it.